In ChangeFragment, the comments above the pay password dialogs still say "mode 0", "mode 1" and "mode 2", but the code passes PayPasswordDialog.MODE_NEW and MODE_VERIFY. A reader cannot easily match the comments to the code. The comments should name the modes the code actually uses.

In replacePayPassword the comment describes "Mode 1", which asks only for the current pay password, and says the new password comes from a second dialog in "mode 2", which also returns a limit. The call under it passes PayPasswordDialog.MODE_VERIFY. In setUpPayPassword the comment says "Mode 0" collects a new password and an initial password-free limit, while the code passes MODE_NEW. Someone reading the comment has to open PayPasswordDialog to find out which constant is 0, 1 or 2. The numbers also stop meaning anything if the constants' values change.

I am only rewording the comments to use the constant names: MODE_VERIFY, MODE_RESET and MODE_NEW. I am not changing any code, so behaviour stays the same and nothing needs testing. I still need to check that MODE_RESET exists on PayPasswordDialog and that it is the constant the second dialog in replacePayPassword uses. Otherwise the comment would name a constant that isn't there.